Code elsewhere in the project calls static throw helpers on Logger3's companion under several names: variants for illegal-state, illegal-argument (including one taking an arbitrary object) and array-index errors. Logger3 does not offer them, so those call sites do not compile. The helpers are needed, each named as callers use it and each always throwing the matching exception with the given message.

Right now Logger3's companion holds only the Default logger, which delegates to HttpLoggingInterceptor.Logger.DEFAULT. Callers, probably Java among them, expect static methods such as reportIllegalState, throwIllegalState, report, throwIllegalArgumentMessage, throwIllegalArgument, fail, throwIllegalArgumentFromObject and throwArrayIndexOutOfBounds. I mark each one @JvmStatic so Java code can call it on Logger3 directly, without reaching through Companion.

I write one real throwing body per exception type: reportIllegalState, throwIllegalArgumentMessage and throwArrayIndexOutOfBounds. The other names delegate to those, so the messages and exception types can't drift apart. throwIllegalArgumentFromObject passes o.toString() as the message. The return type stays Unit and not Nothing, which keeps the existing call-site signatures intact. The cost is that Kotlin callers get no flow analysis from it. A test should call every entry point and check the exception class and that the message matches the input exactly. It should also check that Default still logs as before. I still need to look over the call sites and confirm each one now resolves.